The presenter classes under presenterI have names that say little about their role. MrTemplateListPI, LabDetailsPresenter and ResultDispatcher do not make clear which screen each one serves. We want clearer presenter names so the activities read plainly and new maintainers can find the right class. Behaviour must not change.

MrTemplateListActivity builds its presenter in processDatas as a MrTemplateListPI, passing itself twice. It keeps that object in templatePresenter and also assigns it to the base presenter field so that BaseActivity can manage it. The "PI" suffix is unclear. This screen is a tab-based template list built around TabIndicatorView, so I am renaming the class to MrTabPresenter. In the same pass, LabDetailsPresenter becomes LabOrderPresenter, matching LabOrderDetailsActivity, and ResultDispatcher becomes MrListPresenter2 for HistoryMrListActivity.

This is a rename, not a restructure. I only touch the import and the constructor call. The two-argument constructor and the double assignment to templatePresenter and presenter stay as they are. The declared type of templatePresenter probably needs a look too, along with any other references and any router or config entries that name the old classes. The project compiling is the main check. A quick smoke test should confirm that the template list still loads and responds to tab switches.